The logging facade is called through a mix of unclear, inconsistent entry points across the codebase, such as Logz.N, Logz.M, Logz.f, logInfo, logError, tag5 and V. Readers cannot tell which log level a call emits. Call sites should instead use one clear, level-named API (debug, info, error, tagged) everywhere, including the notification receiver.

In NotifyReceiver, the broadcast handler logs the incoming opCode, upload type and id through Logz.N, and the dealWithNotify branch logs respType and skey with Logz.N and a fixed "ACCOUNT_PUSH_GOOD_BYE:7" marker with Logz.M. The names N and M say nothing about level, so I have to decide what each one means. The first two are diagnostic messages that are worth keeping, so they become Logz.i. The constant marker string is only debugging noise, so it becomes Logz.d. The same mapping applies across the other call sites: logInfo goes to i, logError and logException go to e, and log, logDebug and f go to d. For tagged loggers, V and tag5 both become tag.

I keep the format strings and arguments exactly as they are, so the output text is unchanged and only the level and the name change. I still need to confirm that the level-named methods on Logz accept the same varargs and the (tag, message, throwable) overloads used in AccountStorage. A useful check is that the project compiles, and that no calls to the old alias names remain once the remaining call sites are converted.